The Android native modules have accumulated dead locals and throwaway temporaries, for example an unused Date in onLocationTimeout and a fetched-but-unused result map in onRequestPermissionsResult. These trigger lint warnings and add noise. Clean them up without changing any behaviour.

In LocationTrackerModule, onLocationTimeout creates a Date named day and never reads it. onRequestPermissionsResult pulls the Promise into a local and also fetches a WritableNativeMap requestResult that is never used. It then resolves the promise with true and removes both entries. The app-closed handler builds a Date only to call getTime on it for the "time" field. None of these locals do anything, and the unused ones are what the IDE and lint flag. So I inline the single-use ones and delete the unused ones. I keep the existing containsKey guard, so calling get and then resolve directly stays safe against null. The resolve value, the removal order and the millisecond epoch time sent as a double all stay the same.

The same pattern shows up in TrackerModule and in several other service and battery classes, so I clean those up together for consistency. Because this is pure refactoring, no new test is needed. Existing checks should still confirm that the permission promise resolves to true and that the app-closed event carries a numeric time.